Several window and layout size calls pass bare -1 and -2 for match-parent and wrap-content, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizes should use the named Android layout constants so the meaning is plain, with no change in behaviour.

In BaseDialogFragment.onViewCreated the dialog window gets a transparent background and then setLayout with 80% of ScreenUtils.getScreenWidth() as the width and -2 as the height. A comment has to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value. The comment can then keep only the width example. I still need to check whether ViewGroup is already imported in this file. If it isn't, I'll add it.

The same cleanup belongs in the related spots. AlertDialog2's window.setLayout also passes -2. InsurancePdfActivity's addView passes -1, and its KDoc explains that value, so that sentence can go. The AgentWeb parents in AfterSaleSupportsActivity and WebActivity pass (-1, -1). Each of these gets the named constant and a ViewGroup import where it's missing. Since the values are the same, behaviour doesn't change. There's nothing new to test beyond checking that the dialogs still wrap their height, the web views still fill their parents and the PDF view still fills its parent's width.